Score cells misbehave in two places, and neither behaviour is pinned down by tests.

First, the auto-resizing team name label does not treat an explicitly set text size as the size to fit from. When the label is narrower than "...", it can fail outright instead of showing just the ellipsis.

Second, a started game with no status texts shows the word "null" in the combined status line instead of leaving it blank.

Both should be fixed and covered by the score tab rules tests, so that live scores render cleanly on narrow layouts and for sparse feed data.

Today `AutoResizeTextView` shrinks text starting from `maxTextSize`. Setting a size explicitly only updates `originalTextSize`, so a label given 40px can be fitted from some other ceiling. The fitting pass also applies its result through the class's own `setTextSize`. That overwrites the base size every time it shrinks, so the next fit starts from the shrunken size. Making an explicit size set both `originalTextSize` and `maxTextSize`, and having the fitter go through `super.setTextSize`, keeps the base size intact.

The ellipsis loop is the sharper problem. It drops characters while `viewWidth < textWidth + ellipseWidth`. If even "..." alone is wider than the view, the loop keeps decrementing `lastIndex`. It soon asks for `subSequence(0, lastIndex + 1)` with a negative end and throws. Bounding the loop at `lastIndex >= 0` stops it once only the ellipsis remains, so the label shows "...". I prefer this to clamping the width or skipping ellipsizing, because it keeps the rule simple: show as much text as fits, and at least the ellipsis.

The status fix belongs in `HeaderRow.updateStatus`. The muted branch concatenates `getStatusText1()` directly, which prints "null" when the text is absent. Using `Objects.toString` with an empty default leaves it blank. Separately, `StandingsRowBinder` dereferences `colWidths`, `colWidthTypes`, `colGravities` and the column values even when they are null, while its own comment says missing lists should show every cell. That needs the same null guards and its own standings test.

In this test class I want a test that inflates a live cell and grabs `inprogress_name_lbl`. It zeroes the padding, sets 40px and lays the label out at 1000 by 1000, then expects 40px to survive. Next it sets "Harbor City" and lays the label out 3px wide and 30px tall. At that width "..." cannot fit, and the comment in the test expects the height to hold about one line at the least size, so the name should fall through to ellipsizing and read exactly "...". The test needs `GraphicsMode.NATIVE` so `measureText` returns real widths. In the existing started-game test, I'll also assert that `twoteams_combined_status_lbl` is empty for a game with no status texts, which probably exercises the joined path.